Several names in the NFC sensor controller and the code around it say something different from what the code does, which makes the wire handling hard to review. The device-type conversion helper is named as if it turned a web type into an app type, yet it takes the app-layer type and returns the NFC-layer type. Locals in the temperature reply handler and the NDEF record loop use capitalised or cryptic names. I want names that describe the actual conversion and values, with no change in behaviour, so that future changes to the sensor protocol can be read correctly.

Today the controller stores the type for a pending configuration write by calling WebCommandNFCCommand.webDeviceTypeToAppDeviceType, once in setUserConfigurationEpoch and once in setUserConfigurationHumidity. That helper takes a TempSensorAppDataModel.DeviceType and returns a TempSensorNFCDataModel.DeviceType, and its own comment says it maps the app layer enum to the NFC layer enum. The name points the other way and mentions the web, which has nothing to do with the mapping. Anyone reading configToWriteType's assignment would reasonably think it holds an app-side type, when it holds the NFC one.

I am renaming the helper to appDeviceTypeToNfcDeviceType in WebCommandNFCCommand, so both call sites here change with it. I considered leaving the old name as a forwarding alias, but a second name for the same mapping only keeps the confusion alive. Renaming outright means the compiler flags every caller, and I still need to look through the rest of the project for other callers, since those would fail to build until updated.

In the current-temperature reply handler the locals are Temp and RH. They follow no Java convention, and Temp reads like "temporary". I am calling them temperature and humidity. The logic stays as it is. For TempSense, FreezeSense and EchoTemp it still requires exactly 8 bytes and reads a signed 16-bit value at byte 6. For HumiditySense and EchoHumidity it still requires exactly 10 bytes and adds an unsigned 16-bit value at byte 8. Both reads keep passing true as the byte-order flag. Any other length notifies no listener. An unknown type still logs an error. commandCompleted(TempControllerCommand.ReadTemperature) still runs on every path, and the method still returns the temperature value, or 0 when nothing was read. In the NDEF record loop, MimeType becomes mimeType. The null check that handles URI records, and the dispatch on "n/p", "t/demo.nhs.nxp", "t/lorvetor.online" and "tapp/report", keep their current order and conditions. "n/p" still honours userCanceled, and the other three still parse unconditionally.

The same cleanup reaches other files in a similar way. TempSensorNFCDataModel's class comment and the local named bigEndian both say big-endian, yet true is passed everywhere. The comment about padding an odd trailing byte is being corrected at the same time. I am aligning those with the little-endian reading the wire format probably uses. Someone familiar with Converter should confirm that the flag really means little-endian. The loop variable in DeviceType.fromByte, the WRITEBMS and WRITECONFIG locals in WebNFCLogic, its constructor parameter, and the nfcSheetSetText parameter names all get names that match what they carry. None of these touch behaviour.

Since this is a pure rename, the main risk is a missed caller or an accidental edit to a condition while retyping names. There are no runtime edge cases of its own. I want to be careful not to touch the length checks, the offsets 6 and 8, or the signed and unsigned choice while renaming.

Tests should pin down the behaviour the rename must keep. A temperature-type reply of 8 bytes should deliver a signed value from byte 6 with a null humidity. A humidity-type reply of 10 bytes should deliver both values. A reply of the wrong length should reach no listener but still complete the command and return 0. A test should also check that appDeviceTypeToNfcDeviceType maps each app type to the expected NFC type, with unmatched types giving Unknown.